The attention-response handler in the share-order personal screen casts the same response model to ShareOrderAttentionModel again and again in its 248 and 250 branches. That makes the branches noisy and harder to maintain. The handler should read the response once and behave exactly as it does today.

In the response callback, the branches for codes 248 and 250 each cast `model` to ShareOrderAttentionModel, once for `getCode()` and once for `getMessage()`. That is four casts of one object within a few lines. The handler probably already holds the cast result in `mModel` for the earlier branch. I need to confirm that `mModel` is assigned from this same `model` before the if/else chain. If it is, every `((ShareOrderAttentionModel) model)` can become `mModel`, and the wrapped toast calls fit on one line.

This is a pure readability change. Code 248 still sets the follow drawable, marks `isAttentioned` true and shows the server message. Code 250 still sets the add drawable, marks it false and shows the message. The user-info refetch after any response stays as it is. The one risk is `mModel` being stale or coming from another response, so I'll check where it is set. A test should send responses with codes 248 and 250 and check the icon, the `isAttentioned` state and the toast text for each.